Some local names in the adapter and helper code are misleading. In SubCatAdapter's bind method, the row's BookModel is held in a variable named as if it were a navigation drawer model. LoadFragmentHelper.loadFragment calls its generic Fragment argument "detailParagraph". Readers get misled about what these values are. The names should match what they hold, and behaviour should stay exactly the same.

In onBindViewHolder, the BookModel fetched from mList at the bound position is stored as mNavigationDrawerModel. The name probably comes from copied drawer code, and the m prefix makes it look like a field when it is a final local. That local supplies the text for tvNavigation and char_nm, the initial taken from charAt(0). The click listener also captures it and passes it to onItemClicked along with getAdapterPosition(). Similarly, loadFragment accepts any Fragment but calls it detailParagraph, which suggests it only handles one kind of screen.

I'm only renaming: bookModel in the adapter and fragment in the helper. The bound row still appears, the captured model still reaches the listener, and the pop-or-replace back-stack logic is unchanged. Existing quirks are left alone, such as the empty-name charAt(0) exception and the -1 click position, along with their comments. Since nothing functional moves, a test would only need to confirm that a click still delivers the bound row's model and that the fragment loading behaves as before.